Several names in the main activity and the ad manager say something other than what the variables hold. The list called "visible chords" actually holds the chord indexes that start with a lock. The rewarded-video helper is called a "popup controller". The bass touch area, the two chord-background layout params and the banner ad objects have casing or numbered names that are unclear. Anyone reading the lock logic has to reverse the meaning in their head. I want these names to describe what they hold, with no change in behaviour.

The field documented as the chord indexes (1-based) that start with a lock is named visibleChords. The instrument setup clears it and fills it with 2, 6, 8 and 12 for bass (type 3), or 2, 5, 8, 12, 15 and 17 for guitar. The row loop reads it to decide whether lock2, lock3 or lock4 becomes visible. refreshChordLocks reads it to decide which chords to check against the "chord_<index>_<type>" pref. In all three places the list means "has a lock", not "is visible". The doc comment already says so, and the name contradicts it. That contradiction is the main thing I want gone, so I'm renaming the field to lockedChords everywhere it appears, including the constructor where it is allocated.

The RewardedVideoAds instance is stored in a field called popupController. The activity does have a popup view, R.id.popup, which is hidden just before showRewardedVideo is called. That makes the old name misleading: it suggests the field drives the popup, when it only wraps the rewarded video. I'll name the field after its type, rewardedVideoAds, and update the constructor call, the setListener(this) call and the button handler that starts the video.

There are smaller ones in the same file. The local basslayout becomes bassLayout to match Java casing. lp1 and lp2 in the chord-background resize become topParams and bottomParams, because they are the layout params of chords_bg_top and chords_bg_bottom. The loop-local lp for each chord row can stay, since it is scoped tightly and its use is obvious. In AdManager, mAdView is a local, not a member, so the m prefix is wrong. It becomes adView. adRequest1Builder becomes bannerRequestBuilder, which matches the existing comment saying the banner gets its own builder.

I'm choosing plain renames over restructuring. The resize code reassigns the same heights on every row iteration, and a comment already notes that the values depend only on instrument type. Hoisting that out of the loop is tempting, but it is a behavioural refactor and I'd rather keep this change purely about naming so it is trivially reviewable. The same goes for the repeated add calls that fill the locked list.

The edge cases are ordinary rename hazards. visibleChords, popupController and the locals might be referenced elsewhere in the class, in parts I'm not editing, so I'll search the whole project for every old identifier before building. The fields are private, so nothing outside the class should break, but the search is cheap. String keys such as the "chord_" pref prefix and the view IDs stay untouched. That matters, because renaming a pref key would silently relock chords users have already unlocked.

There is no logic to test here. What I'd want pinned down is that behaviour is unchanged. For each instrument type, the same chord indexes show a lock. After a pref for one of them becomes non-empty, refreshChordLocks treats that chord as unlocked. Pressing the watch-video button still hides the popup and starts the rewarded video. The banner still loads with the test devices added. A compile plus a quick run on bass and guitar should confirm it.